The repay-order query step subscribes through an observer type and a call whose names (`b_2`, `.a(...)`) say nothing about what they are. It should read and build against RxJava's public observer and subscribe API, like the other payment processors, so it can be maintained without guessing.

Today `QueryRepayOrdersProcessor` fetches the refund list, maps it with `toUiRepayOrderList()`, moves it to the main thread with `ioToMain()`, and then calls `.a(...)` with an anonymous `b_2<List<RepayOrderItem>>` whose `onSuccess` handles the list. From how it is used, `b_2` is probably a disposable single observer and `.a` is probably subscribe, but both names are unclear and fragile. I will import `io.reactivex.observers.DisposableSingleObserver` and call `.subscribe(...)` directly. A typealias or a local wrapper would only hide the same unclear names. The same rename is going on across the sibling processors and `PaymentFlow`, so this file has to match them.

The override bodies stay as they are, including the behavior where an empty list succeeds at once with no UI. I am not changing that here. I still need to check that `ioToMain()` returns a `Single`, so that `subscribe` accepts a `DisposableSingleObserver`. A test should check that a successful fetch, empty or not, still reaches `onSuccess` with the mapped items, and that errors still go to the error handler.